Snapshot values get turned into entity objects like DrinkEntry and UserData through a helper with an unclear name, `Y5.b_2.b`. It takes the class first and hands back an untyped result that each call site has to cast. I want these conversions to go through Firebase's own documented mapper for turning a raw value into a class. That makes the code readable and typed, and it keeps behaviour the same. Pending, alternate and regular entries must still be skipped when they lack a parsed entry, an amount or a key.

In this callback there are three loops: one fills `session.state.pending`, one `altEntries` and one `entries`. Each loop reads a child's raw value via `m_2.b(childEntry.b).a.getValue()`. It passes that value to `Y5.b_2.b(DrinkEntry.class, value)` and casts the result to `DrinkEntry`. The entry is added with `withId(child.getKey())` only when the entry is non-null, `getAmount()` is non-null and the key is not empty. The helper's name says nothing about what it does, and the cast hides the type. The same pattern probably shows up in the diary listener, the app config that builds `UserData`, and another result callback that converts to `String`.

My plan is to call Firebase's `CustomClassMapper.convertToCustomClass(value, DrinkEntry.class)` directly. It takes the value first and the class second, and it returns the typed result, so the cast goes away. The other option would be to rename or wrap `Y5.b_2` locally. That would still leave a private, opaque helper in place. Using the library's mapper says exactly what happens, and every call site across the files can switch the same way. The null, amount and key checks stay as they are. I still need to confirm that `convertToCustomClass` treats a null input the way the old helper did, so that missing children keep being skipped and do not throw. I also need to check that its exceptions on malformed data match what the callers expect. The `String` site in the other callback has a try/catch that sets the key to null on failure, and that catch must still apply.

A test should feed child values to each loop and check the results. A complete map should give an entry with the child's key as its id. A map without an amount should be skipped, and so should a null value. The pending, alternate and regular lists should each hold the same entries as before.